The order-detail screen has needless clutter. A redundant toString() is called on the zipper code, which is already a string, and an empty anonymous ArrayAdapter subclass is used for the status spinner. Simplify both so the code reads plainly while behaving exactly as before.

In AllocatedOrderActivity, the zipper-code check calls info.getZippercode().toString() before equalsIgnoreCase("Not Found"). The same value is assigned to ZipperData just above, so it is probably already a String and the toString() call adds nothing. One thing is unchanged either way: if getZippercode() returns null, both forms throw. So dropping the call keeps the behaviour the same, including that case.

The status spinner's adapter is built as an anonymous subclass of ArrayAdapter<String> with an empty body. That creates an extra inner class that overrides nothing. I construct the plain ArrayAdapter with the same layout and orderDetail.getStatusList(). The same cleanup is going through other activities' spinner adapters too, so this file should match them. Nothing else in the file needs to change. A check should confirm that the zipper row still hides for "Not Found" in any letter case and that the status spinner still lists the same entries.